Two Robolectric test classes, the Wi-Fi game test and the menu test, each repeat the same four-line setup. It gives the shadow Wi-Fi connection the address 127.0.0.1 so the Wi-Fi game stays on this machine. This copy-paste should live in one shared place so both tests set up Wi-Fi the same way and read more simply.

Today WifiGameTest's @Before method and FirstTest's eachButtonOpensItsScreenAndLogsItsClick each do the same thing. They get the WifiManager from the application, build a WifiInfo with ShadowWifiInfo.newInstance, set its InetAddress to 127.0.0.1, and give it to the shadow WifiManager as the connection info. The test helper class Game already holds shared static helpers such as saveLevel, so that is the natural home. I'll add a static method there, wifiOnThisMachine, with a short doc comment. It throws Exception because InetAddress.getByName declares a checked exception.

Moving the code means the imports move too. Game needs Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. Game already imports shadowOf and RuntimeEnvironment. In the two tests I drop those Wi-Fi imports. FirstTest keeps Context and RuntimeEnvironment, which other code there probably still uses. WifiGameTest loses RuntimeEnvironment if nothing else in it needs it, which I should check. The behaviour must stay exactly the same: both tests should still pass, with host and client talking over 127.0.0.1.